Some test helpers carry duplication that makes the tests harder to read. In SSLContextGeneratorTest, assertFails takes a trust-store path that every caller fills with the same trustStore field. In MinaSessionContextTest, the decoding setup that MinaCodecTest already has is written out again. Trim this without changing what the tests check.

Right now assertFails in SSLContextGeneratorTest takes a key-store path, a trust-store path and a key-store password. Both calls in missingStoreOrWrongPasswordFails pass the trustStore field as the second argument, so that parameter never changes. I'll drop it and have the helper use trustStore directly when it calls SSLContextGenerator.getSSLContext. The "trustpass" and "keypass" literals stay where they are. Both cases still have to end in an SdkException: a none.jks path under the temp root, and the real keyStore with "wrongpass". If no exception is thrown, fail() must still trip.

In MinaSessionContextTest I want to stop rebuilding the ProtocolCodecSession and decoder by hand. MinaCodecTest already owns a session and a decode(byte[]) helper, so I'll make both package-visible and reuse them through a MinaCodecTest instance. That also lets me remove the IoBuffer and ProtocolCodecSession imports. I'm not pulling out a shared fixture class, because that seems heavier than a change this small needs. The partial-frame test must still check that getRecvBytes first returns the 41-byte prefix and then returns an empty array.